Null checks on non-null parameters, such as those in the DeleteBookmarkCollectionRequest constructor, go through `e9e.f`, and it is unclear what that helper is or does. These guards should use the standard Kotlin runtime parameter check, so that readers and tools can see they are ordinary null checks. The same applies everywhere this pattern occurs.

Right now the DeleteBookmarkCollectionRequest constructor calls `e9e.f(owner, "owner")` and `e9e.f(folderId, "folderId")` before it stores folderId. The name doesn't say what the call does. From the pattern, and from the parameter name passed as the string, it is probably the usual non-null parameter check. The same call shows up in many classes: lambdas, loggers, mappers and constructors. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Then the check is named plainly, and it is the one that Kotlin-aware tooling and readers expect. I could keep `e9e.f` and add a comment, or wrap it, but either way the meaning stays behind an opaque type.

In this file the work is the import plus the two calls. The argument order and the name strings stay exactly as they are, so any exception message that uses those names comes out the same. I still need to confirm that `e9e.f` really behaves like `checkNotNullParameter` before I swap them everywhere. A test should check that a null owner or a null folderId still fails and the message names that parameter, and that a valid pair still builds the request with folderId set.